When a relationship is drawn between a partly transparent source or target layer, its reduced transparency carries over onto everything painted afterwards with the same Graphics object. Later relationships and other painting come out faded. The renderer should paint only its own arrow semi-transparent and leave the Graphics as it found it.

In DefaultRelationshipRenderer, the alpha is the minimum of sourceLayerUI.getAlpha() and targetLayerUI.getAlpha(). When that value is below 1f, the code installs an AlphaComposite with SRC_OVER on g2d. It then paints the path with paintRelationshipPath and the head with paintArrowHead, and never puts the previous composite back. The existing comment even says the composite persists. Any painting that follows on the same Graphics2D inherits the transparency. A relationship between fully opaque layers then still draws faded, because the alpha < 1f branch does nothing to reset the composite.

My fix is to capture g2d.getComposite() before the conditional and restore it right after paintArrowHead. I capture it unconditionally, so the restore is harmless when alpha is 1f. The other option is to create a copy with g.create() and dispose of it. That is heavier, and it would also isolate other state changes that callers might rely on. I'll also update the comment. A test should paint one transparent relationship and then check that the Graphics composite equals the one it had before the call.